In the wishlist screen, cards sometimes show wrong state while scrolling. A card with a discount can lose its discount tag and discounted price. A card priced at 1 or more can lose its price. An item with no rating can crash the list. Each card should always reflect its own item's discount, price and rating.

In the bind method of WishlistAdapter, the discount tag frame (wishFrameTag), the discounted price text (card_price_discounted) and the current price text (wlPrice) are only ever set to GONE. This happens when discountPercent is 0 or when currentPrice truncates to 0. Nothing sets them back to VISIBLE. RecyclerView reuses item views, so once a view has hidden these for one item, it keeps them hidden for every later item bound into it. The rating is also a nullable Float passed straight to setRating, which takes a primitive, so a null rating fails on unboxing.

The fix is to pair each hide with an explicit VISIBLE in the other branch, so every bind fully sets the visibility. I prefer this to resetting visibility at the top of the method because the conditions stay readable in one place. For a null rating I pass 0f. A test should bind a zero-discount, sub-1-price item and then a discounted, priced item into the same holder, check that all three views are visible again, and bind a null rating without crashing.